The detail fragment and the list activity pass the selected position and save the current and original id, HTML address and auto flag under hand-typed string keys such as "Pos", "Id" and "OrigHtml". The edit activity and edit fragment already read the position through a shared key. With two spellings for the same key, one typo or rename can break the hand-off without any error: the wrong item opens, or edits vanish on rotation. Writers and readers of these arguments and saved-state bundles should use one shared set of keys, with no change in behaviour.

Today WebVisuDetailFragment reads its position in onCreate with getArguments().containsKey("Pos") and getInt("Pos"). It looks the item up with WebVisuContent.getItemViaPosition and opens the first entry when nothing is found. The fragment writes six values in onSaveInstanceState under "Id", "Html", "Auto", "OrigId", "OrigHtml" and "OrigAuto", and reads them back in onActivityCreated. WebVisuListActivity puts "Pos" into the fragment arguments and the detail intents, and saves "Pos" and "IsView" in its own state. Meanwhile WebVisuDetailActivity, WebVisuDetailEditActivity and WebVisuDetailEditFragment already go through WebVisuDetailActivity.POS_INTENT_ID. Only the literals and that constant tie the two halves together, and nothing checks that they match.

I want every key to come from WebVisuDetailActivity, since that class already owns POS_INTENT_ID. So position uses POS_INTENT_ID, the view/edit flag uses VIEW_INTENT_ID, and the six saved values use ID_INTENT_ID, HTML_INTENT_ID, AUTO_INTENT_ID and the ID_ORIG_, HTML_ORIG_ and AUTO_ORIG_ variants. I still need to check which of these already exist there and add the rest. I could keep the keys private to the fragment instead, but the position key crosses class boundaries, so one owner is the right call. On the same pass I'll replace the bare -999 sentinel in the detail and edit classes with WebVisuListActivity.cNewEntry. The comments say the two mean the same thing, but I should check that cNewEntry really is -999 before relying on that.

The key value matters. If POS_INTENT_ID is not literally "Pos", then each writer and reader of the position has to switch at the same time. That means the list activity's argument bundles, both startActivityForResult intents and its onSaveInstanceState/onCreate pair. Otherwise containsKey fails and the fragment never loads an item. The same applies to the list activity's own saved state, which must be restored before the two-pane branch reads mCurrentPosition. Fragment state is saved separately from the activity bundle, so sharing key names with the activity should cause no collision. Any state saved under the old literal names simply won't restore, which only matters in the narrow case of an upgrade during a saved session.

Tests should cover three things. First, a two-pane selection and a single-pane intent each open the item at the chosen position. Second, the negative new-entry sentinel still makes the detail fragment fall back to the first item and makes the edit fragment show the new-entry defaults. Third, a rotation keeps the current and original id, HTML and auto values in the detail fragment and keeps the position and view/edit mode in the list activity.